The help page scrolls on flags called vibrationEnabled and debugEnabled, but those flags are really set while the up and down keys are held. Anyone reading the scroll code gets the wrong idea of what drives it. Make the help-page scrolling clearly read as following held direction keys.

In the help page branch of MainMenu, each paint moves scrollY by 14 while GameUtil.vibrationEnabled or GameUtil.debugEnabled is true. When scrolling with the first flag, scrollY snaps to 60 once it goes above 0. When scrolling with the second, it stops at -500. The key handler in GameCanvas sets debugEnabled on the down key (codes -2 and 56) and vibrationEnabled on the up key (-1 and 50). So the flags are held-key states that carry settings names, and soundEnabled and musicEnabled do the same for left and right.

I'd rather rename the four fields in GameUtil to upKeyHeld, downKeyHeld, leftKeyHeld and rightKeyHeld than add new fields or comment around the old names. Renaming leaves the behaviour as it is. Every reader has to change with it: the message-box and vertical-scroll code in GameCanvas, the key handlers, and the dash-to-walk check in Hero. The comment here should say "up or down is held". A test should check that holding up raises scrollY by 14 with the jump to 60, and holding down lowers it with the floor at -500.